On the settings screen, the avatar can show the old image after the profile is refreshed. When the screen resumes, the fresh avatar from the server is never drawn. Also, if logging out fails because of a network error, nothing happens and the user gets no feedback. The screen should show the current avatar once it arrives, and should tell the user to check their network when logout cannot reach the server.

In onResume I send headHandler message 200 right after starting getCenter. That bind reads DataInfo.AVATARS before the response is back. When getCenter succeeds it stores entity.getAvatars() into DataInfo.AVATARS and posts message 100 with the entity. Nothing triggers another avatar load after that, so the picture stays stale until the next resume. The simplest fix is to send message 200 again in the getCenter success path, right after AVATARS is assigned. I'll keep the early send, since it still shows the cached avatar without waiting. I won't move the avatar loading into the message-100 handler, because message 200 already holds the reload and the fallback to the default head. The handler's doc comment needs updating to say it now fires twice.

For logout, onError is empty. I'll show CommonUtil.myToastA with "请检查网络", matching the other network error handlers, and extend the logout comment to match. Session state should still be cleared only on status 0. A test should check that the avatar view reloads after getCenter returns a new AVATARS value, and that a network failure during logout shows the toast and keeps the session.